The GUI tests have no proper shared toolkit. Starting the program, waiting for a condition and finding components by type are borrowed from ClassFichierRegressiTest, and some classes, such as jFrameFFTTest, copy their own startup code. The PDF table test, like its siblings, should rely on one neutral set of helpers. Then the test classes stop depending on each other and startup is set up the same way everywhere.

Today the PDF table test calls ClassFichierRegressiTest.demarrerProgramme() to launch the application. It calls ClassFichierRegressiTest.attendre(...) to poll until the "Enregistrer le tableau au format PDF" view appears, and ClassFichierRegressiTest.composants(...) to find the "Ouverture du fichier PDF" check box. That couples this test to a regression test class, and jFrameFFTTest carries its own copy of the ini and recent-files setup. I am moving the generic helpers (startup, waiting, window lookup, component search, new experimental document) into a shared Programme class. Tests then bring them in with a static import, so this file calls demarrer(), attendre() and composants() unqualified.

I keep documentTXY on ClassFichierRegressiTest. It builds the specific t, x, y fixture and stays there, now built on nouveauDocument. The other test classes, HTML, ATNT, Regressi and FFT, need the same import and call changes. In jFrameFFTTest the @BeforeClass method is also named demarrer, so it probably needs a look for a clash with the imported helper. This test's own behaviour should stay the same: the PDF export is still written to the temporary folder without the viewer opening.